The debug-logging helper in DataConverter is called requireValue. That name reads like a precondition check, so calls such as the SHARED SERVICE ID and SHARED LANGUAGE messages in fetchCardTariffs look like validation, not logging. It should be named for what it does, with every call site updated.

In fetchCardTariffs, just before the getArticlePrice request, the code passes two interpolated messages to DataConverter.requireValue: the current SDK service id and the current SDK language. The workers, ApiClientProvider's HTTP logging interceptor and ValidationEvent call it the same way, always with a free-text message. So it is really a debug logger, and the name misleads anyone reading the try block around the request into thinking those values are being checked. Renaming it to logDebug makes the intent clear.

I want a plain rename and no new wrapper, so there is only one name for the helper. That means DataConverter's own declaration changes, and every caller changes with it, including the direct import in ServiceInfoFetcher, or the build breaks. Because the calls sit inside the try that reports a request failure, behaviour has to stay exactly the same: same message text, still evaluated before the request. A compile check and a search for any leftover requireValue references are the main things to verify.